The live channel detail screen has several robustness problems. Each time the screen comes back to the foreground it registers its progress broadcast receivers again, but they are only released when the screen is destroyed, so they pile up and events may be handled more than once. A flag recording the first load is never cleared on later loads. The weekday tab strip can compute a negative starting day when many tabs are shown. A saved playing position larger than the current program list crashes the screen. All four should behave correctly without changing normal behaviour.

Today `onStart` always builds a fresh `MyProgressBroadCastReceiver` and registers it with its filters, while the matching unregister runs only in `onDestroy`. Every stop/start cycle therefore leaves the earlier receivers registered and no longer referenced, so progress broadcasts can reach several copies. I could move registration to `onStart`/`onStop`, but then progress updates would stop whenever the screen is hidden, which probably matters for audio that keeps playing. Keeping the `onDestroy` unregister and returning early when `receiver` is already set keeps the current lifetime and registers once. I still need to check that nothing after the receiver setup in `onStart` has to run on every start, since the early return skips it.

In the load callback, `isFirst` is set to true in one branch alongside `loadAudioHandler(video_url)` and `day = 0`, but nothing clears it otherwise, so a true value from an earlier load stays around. Setting it to false in the else branch makes it reflect the current load only.

The tab strip start is `(dayOfWeek + 7 - num + 2) % 7`. The added 7 only protects the sum while `num` is at most `dayOfWeek + 9`. Past that the sum is negative, and Java's `%` keeps the sign, so `begin` comes out negative unless the sum is a multiple of 7. Taking the modulo first, adding 7, and taking the modulo again gives a value from 0 to 6 for any `num`. The Wednesday example in the comment still works out to 0, so I'll rewrite the comment around the new form.

In the program list, `nowPosition` comes from saved preferences or the parser and is never checked, so a stale value from a longer list makes `items.get(nowPosition)` throw. I'll add the check `nowPosition >= 0 && nowPosition < items.size()` to the highlight condition, so an out-of-range value just skips the highlight and the "正在播放" text. The note calling the value unchecked then has to be updated.

Tests should cover these points:
- `begin` stays within 0 to 6 for every weekday, including `num` values large enough to break the old formula.
- An out-of-range saved position does not crash and leaves no row selected.
- Repeated stop/start cycles leave one receiver registered.
- `isFirst` reads false after a load that does not take the first-load branch.